In the box settings screen, the local variable that holds the speaker name shown in the name row is called `boxName1`. The name says nothing about what it holds and looks like an accidental copy of `boxName`. It should get a clear, descriptive name so the display logic reads easily. Nothing the user sees should change.

Right now the code copies `boxName` into `boxName1`. It reads the `R.string.box_name_suffix` string, appends that suffix only when the name is non-null and does not already contain it, and passes the result to `nameItem.setDescription`. The logic is fine. The problem is the name `boxName1`. It reads like a typo or a throwaway duplicate of `boxName`, and a reader has to trace it to learn that it is the display form of the name, possibly with the suffix added.

I'm renaming it to `shownName` in all six places it appears in this block and leaving the logic alone. That means the null check, the `contains(suffix)` check and the concatenation all stay as they are. I considered appending to `boxName` directly, but I keep the separate copy so `boxName` keeps its raw value for any later use. The variable is local, so nothing else needs to change, and since behaviour is unchanged no new test is needed.